The collage fragments keep their slot views, sticker views and activity in static fields, and these stay set after the fragment's view is destroyed. The destroyed view hierarchy and the activity are kept alive, and a pending highlight clear can still touch them. They should be released when the view goes away, without breaking a newer instance that has already replaced them.

Today onDestroyView in CollageFragment8 only clears the stickerImages and stickerTexts lists. slot1View through slot8View, stickerLayout, stickerImage, lastTextSticker and activity stay static and keep pointing at the old view hierarchy and activity. Because each onCreateView overwrites these fields, I can't simply null them every time. If a newer instance has already run onCreateView before the older one's view is destroyed, nulling would break the live one. So I compare slot1View with this instance's rootView.findViewById(R.id.image1) and clear only when they match.

highlightHandler probably has a delayed callback that resets the highlight on these views. Inside the same branch I remove its callbacks and messages before nulling, so the callback can't run against null fields. The sibling fragments 1 through 7 need the same guard, and each class comment should mention it. A test should check that the fields are released after destroy and kept when a newer view owns them.